When a user cancels an order, the order detail screen shows the cancel reason, but the close time it shows does not reflect the moment of cancellation. The close time should show when the order was actually closed, formatted as date and minutes, so users can trust the order history.

In the order-cancel flow the test confirms the dialog and waits until orderStatusText reads the cancelled status. It then checks that tv_close_reason shows "No longer needed" and that payView is hidden. Nothing checks tv_close_time, so a wrong or stale close time shown after cancelling goes unnoticed. The fix probably belongs where the cancel response is stored, or where the close time is bound to tv_close_time in the detail view. I still need to check those other files to find where the timestamp gets lost.

For the test, I parse the displayed text with the "yyyy-MM-dd HH:mm" pattern and compare it to System.currentTimeMillis(). I allow up to 120000 ms of difference. Minute-level formatting drops seconds, and the backend clock may differ a little from the device clock, so an exact match would be flaky. Parsing also fails loudly if the field is empty or does not start with that format, which pins down only the start of the format.